In TabularCellToken, the field holding the external tabular data is named _interData, which does not match its type, IExternalTabularData. The constructor parameter is also misspelled "colunmIdx". Both names mislead readers. They should read clearly and consistently, with no change in behavior.

TabularCellToken keeps a reference to an IExternalTabularData in a field called _interData. The constructor parameter for that field is interData, and the column index comes in through a parameter spelled colunmIdx. getValue returns null when the data reference is null. Otherwise it calls getValue on the data with _columnIdx and _relativePos. The "inter" prefix suggests something internal or intermediate, which contradicts the external type. The "colunm" typo is just noise.

I'll rename the field and its constructor parameter to _externalData and externalData, and fix colunmIdx to columnIdx. These are a private field and constructor parameter names, so callers are unaffected: Java call sites don't use parameter names. That means nothing outside this class should need to change, though I'll probably grep for any reflection or serialization that refers to _interData by name. Logic stays identical, including the null check. No new test is strictly needed. An existing test of getValue with both a null and a non-null data source should keep passing unchanged.